The location permission checks in this class call an unclear, short-named method on the support library (`android.support.v4.app.a.b`). Nobody can tell what it does, and it breaks as soon as the project builds against the real support library. The other files in the project are being moved onto the public RxJava and utility APIs at the same time. The permission check here should use the support library's documented permission-check call and keep exactly the same behaviour.

The class checks location permissions in two places. The first is in the timeout path after the listeners are removed, where it reads last-known locations only if fine OR coarse location is still granted. The second is before requesting updates, where it returns true early if fine AND coarse are both not granted. Both places go through `android.support.v4.app.a.b(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The name `a.b` tells a reader nothing, and the other files are being moved off names like `rx.b_2` and `utils.i.a` onto `Observable`, `StringUtils.isEmpty` and the like. This file needs the same treatment. The method that takes a context and a permission string and returns a grant code is `ActivityCompat.checkSelfPermission`, so I map each call to that.

I keep the fully qualified `android.support.v4.app` prefix so that no import has to change. I leave the OR/AND conditions and the `!=` versus `==` comparisons exactly as they are. The second branch's comment says returning true there means no callback will ever come, and the first branch relies on the permission still being present. Nothing about the logic should move, so this is a rename only. A Robolectric test could grant or deny each location permission and confirm two things: the find call returns true with no callback when both permissions are denied, and it proceeds when only coarse is granted.